TabRedPointCallback implements an interface with an opaque name and takes an opaque task type in its then method, so it is hard to tell what it does. It should read as the background-task continuation it really is, matching how the rest of the app uses the task library.

Today TabRedPointCallback implements j_2<Boolean, Void>, and its then method takes a c.q<Boolean>, reads getResult(), and passes the boolean to mineTab.refreshTabState. Callers elsewhere, such as MainActivity, are moving from names like Task.a and Task.aoI to bolts' Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. This callback has to follow. If it still implements j_2 while the task it gets chained onto is a bolts Task, the types will not line up.

I will implement bolts.Continuation<Boolean, Void> and take a Task<Boolean> in then. The body stays as it is, and it still returns null. I am not adding a null check on getResult(). The current code unboxes it directly, and the behaviour should stay the same. I still need to check whichever caller chains this continuation, probably something in MineTab, and move it to the bolts API. A test should confirm that a completed Task carrying true or false reaches refreshTabState with that value.